The helper classes around LookupCard (its text watcher, search, progress, player and dictionary adapter helpers) use lowercase or meaningless parameter names like lookupcard, i, j, k, flag and sounddata1. That makes them hard to read and maintain. The names should follow Java conventions and say what each value means, with no change in behaviour.

LookupCardTextWatcher's constructor takes a parameter named lookupcard and copies it into the lookupCard field. The beforeTextChanged and onTextChanged overrides take charsequence, i, j and k, which hide what the TextWatcher contract passes. The sibling helpers have the same problem, and LookupCardProgressTask stores a flag in a field called showProgress, although run() uses it to hide the progress bar and refresh the list. I'll rename the constructor parameter to lookupCard to match the field and assign it with this.lookupCard so the shadowing is explicit. I'll also use Android's documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

Parameter order is the edge case. onTextChanged's third argument is "before" and its fourth is "count", the reverse of beforeTextChanged's "count" and "after", so I have to copy each signature exactly. Both bodies are empty and only names change, so behaviour stays the same. A compile is the main check, plus perhaps a quick smoke test that typing in the lookup field still triggers a search.